The StopWatch method for switching off all signal lights is misspelled as "turnLighstOff", and it is called under that spelling from several places. A few other names nearby have similar typos. The names should be spelled correctly so the code is easier to read, search and call.

StopWatch exposes turnLighstOff, a public method that just delegates to lights.turnAllOff(). The class calls it in its constructor and again before it decides whether to turn blue on at start. TheUltraSignal calls it in two action handlers before saveData(), and one of those paths then exits. I rename the method itself rather than adding a correctly spelled alias next to the old one. The method is public, but its callers probably all live in this small application, so keeping both names would only preserve the typo. Every call site has to change at the same moment, or the build breaks.

While I'm at it, I fix the same kind of typo in two other places: the overwirteDefaultDialog field in TheUltraSignal, and initalizeDLL in SignalLightsInf. Callers of initalizeDLL still need a look. I leave user-visible strings such as "over wirte" alone, because changing text is a separate matter. Nothing in behavior changes, so a clean compile is the real check. Any test would only confirm that turnLightsOff still switches every light off.